The model types are named inconsistently across the client. The lit, renderable model goes by one name in spot animations, animated objects and graphics objects, and by an unrelated name in object definitions. The raw loaded model data takes a name the renderable model should have. Callers cannot tell which kind of model they hold. Every file should use one clear, consistent naming, with no change in behaviour.

In SpotAnimation, buildModel returns a Model3. It casts the value it reads from modelCache to Model3. On a cache miss it calls Model2.load(archive, modelFileId, index) to get the raw model data, returns null if that fails, and otherwise goes on to build the model. getModel passes this Model3 back as an RSModel. The transformed local used for scaling and rotation is a Model3 too. Elsewhere the same renderable model is a ByteStream in ObjectDefinition3, built through builder.build and builder.replaceTexture. So one concept carries several names, and the name Model2 is spent on the raw data.

I am doing this as a project-wide rename, not an alias or a wrapper, so that only one name remains per concept. The renderable model becomes Model2. The raw data type that Model2.load returns today takes a separate name, ComponentResult, with the same load call. The modelCache cast must match whatever other code stores in that cache, so every place that puts into or reads from it needs a look. The same goes for AnimatedDynamicObject, GraphicsObject, ObjectDefinition3 and the overridden Renderable methods such as buildModelA. The check constant, the cache key and the null return must stay exactly as they are. A test should show that the code compiles and that buildModel still returns the cached instance on a hit. It should also show that buildModel still returns null when the model file fails to load.